The host View gives its layout nodes no snapshot observer. Code that needs to re-run work when the snapshot state it read changes cannot do so. Compose UI's Owner.snapshotObserver does this job. The host View should own an equivalent that observes only while the View is attached to a window.

Right now HostView holds the applier, the NodeInput and an apply observer. That apply observer is registered in onAttachedToWindow and disposed in onDetachedFromWindow. Nothing on the View lets a node read state inside a block and have the block's callback run again when that state changes. Other code probably reaches the owner through requireOwner (OwnerLookup wraps Owners.requireOwner) and expects a snapshotObserver on it, as Compose UI's Owner has.

I'm adding a final snapshotObserver field and a getSnapshotObserver() accessor. The type is SnapshotObserverState, which wraps SnapshotStateObserver and hops callbacks to the main thread. I put start() in onAttachedToWindow and stop() in onDetachedFromWindow. That ties it to the same lifecycle as the apply observer instead of leaving it running for the View's whole life. stop() also clears the recorded reads, so a View that detaches and attaches again starts with nothing recorded. A test should check that a read made while attached triggers its callback on the main thread after a change, and that no callback fires after detach.